Opening a Strong's entry whose text cites a single-digit number, such as "from <strong>5</strong>; a root", appears to hang the dictionary screen instead of showing the entry. A one-character reference should become a tappable link like any longer reference, and the entry should display normally.

The symptom points to the search inside StrongsActivity.highlightStrongs that scans the entry for strong-tagged references. It probably never moves its position forward when the matched reference is only one character long, so it keeps finding the same spot and never ends. I still need to read how that loop computes its next start index. The likely fix is to always continue from after the end of the current match, not from an offset based on the reference's length. It should stay consistent for references of any length, and the loop must still terminate when no further tag follows.

The test calls highlightStrongs on "from <strong>5</strong>; a root" with "#000000" and a null third argument. It asserts that the resulting spans of type NoteClickSpan cover exactly the text "5". Because the current code may loop forever, I run the call on a daemon thread and join with a ten-second limit. A regression then fails the test instead of hanging the whole suite.